The story-fetching code depends on a shared application class only to read an initialization flag that nothing ever uses. This couples the networking layer to app-level state for no purpose and fills the code with dead locals. The network layer should stand on its own without that dependency, and the request methods should be tidier. Fetching behaviour must stay the same.

In StoryHandler, the two request bodies that build a Jsoup connection to the graphql endpoint each start by reading MyApplication.initFlag into a local named flag. Nothing reads that local afterwards, so the only effect is a reference to MyApplication, which is also the only reason the import is there. The two blocking fetch methods also submit a BucketRequest or TrayRequest to a single-thread executor, shut the executor down, copy task.get() into a storyData local and then return it. That temporary adds nothing.

I plan to delete both unused flag reads and the import, which removes this class's dependency on the application class. I also plan to return task.get() directly. Reading a static field might in principle trigger class initialization, but MyApplication is almost certainly loaded long before any story fetch, so dropping the reads should not change behaviour. I should still grep the project to make sure initFlag and MyApplication are still needed elsewhere before anyone touches them. The exception handling stays as it is, including the ExecutionException branch that checks for an IOException cause. The executor shutdown order also stays the same, so the returned strings and error paths do not change. A test would mock the request callables and confirm the fetch methods return the same payload as before and still go through the same paths on failure.